The consultation edit dialog casts the result of every view lookup in its view setup to the field's type, even though the lookup can already return the right type. The IDE and lint flag each of these as a redundant cast. The same pattern runs through the other fragments and list adapters. We want these needless casts gone, so the view setup reads cleanly and real warnings are not buried under noise. Behaviour must stay exactly the same.

In `onCreateView`, `ConsultationEditFragment` inflates `R.layout.fragment_consultation_edit` and then assigns eleven fields, from `reasonInput` through `doctorArrow`. Each value comes from `view.findViewById` with an explicit cast: `EditText`, `RadioGroup`, `RadioButton`, `RelativeLayout`, `Button`, the custom `AutoComplateTvCustom` and `ImageView`. Since API 26, `findViewById` is generic and returns `T extends View`, so these casts are redundant and produce warnings. Every lookup here is a plain assignment to a typed field, so Java infers `T` from that field and the cast can simply be dropped. Runtime behaviour does not change. If a layout id points at a view of the wrong type, it still fails with a `ClassCastException` at the assignment, just as it does today.

Inference works from a target type, such as an assignment target. Where the result is chained into a method call or passed to an overloaded method, the cast is still needed, so I only drop casts on straight assignments. I still need to confirm that the module compiles against SDK 26 or later. Otherwise the generic signature is missing and removing the casts breaks the build. The same cleanup applies to the other fragments and adapters that use this lookup pattern, including `OperationEditFragment`, the ViewHolders in the adapters and `NurseFollowNoteFragment`. There is no logic to unit-test. A clean compile is the main check. A quick instrumentation or manual run that opens the dialog and taps `saveButton` would confirm that every view still resolves to its declared type.